Tests that click a dialog button through the test helper return as soon as the click is queued, while the window may still be on screen. A following lookup can then find the old dialog, so the next step is flaky. Pressing a button should return only after its window has closed.

Right now `answer` finds the window that holds the button and collects its texts. When `press` is true it posts `doClick` to the event thread with `SwingUtilities.invokeLater` and returns at once. Nothing waits for the click to run or for the dialog to go away. A test that presses "Show Detail" and then looks for "Close", or presses "Replace" and then opens a second dialog, can race with a window that is still showing, or can block on a future that has not finished.

I'll keep the `invokeLater` call and then poll `window.isShowing()`, sleeping 100 ms at a time for at most 50 rounds. That caps the wait at about five seconds, so a dialog that never closes stalls the test but does not hang it. Calling `invokeAndWait` instead would block forever on modal dialogs, so polling is better here. If a button leaves its window open on purpose, the call just costs the full timeout. The `press` Javadoc needs to say it now waits for the window to close. The new dialog tests, which press buttons one after another, and the USB licence test will exercise this.